The font list's view holder class has the unclear name FontViewHolder2. The "2" suffix says nothing about its purpose, and it makes the adapter harder to read. The holder should be renamed to something that ties it to the font list, with no change in behaviour.

In getView, FontListAdapter builds a fresh FontViewHolder2 on every call. When convertView is null, it inflates row_font_name, stores the txtFont TextView in the holder and sets the holder as the view's tag. When a view is recycled, it casts the existing tag back to FontViewHolder2 and copies only its textView into the new holder. The class name is the only problem. It reads like a leftover duplicate, so anyone reading the adapter has to go look at it to learn what it is. I'll rename it to FontListViewHolder so it matches the adapter it serves, and move it accordingly.

Both the construction and the tag cast in getView must use the new name, otherwise the code won't compile. That includes the cast in the recycle branch. I'm keeping the per-call holder allocation and the tag handling exactly as they are so behaviour stays identical. Other references to the old name probably exist elsewhere in the project and still need a search. A test can check that recycled rows still show the font preview TextView correctly.